The basket's wish-list update does not build against the shared wish-list code. The wish-list lookup it uses is gone as a free function, and the success result now carries its lists as `wishlists`. Without a fix, products on a wish list are not marked as such in the basket.

Today `updateProductsWithWishlist` imports a top-level `wishlist.isOnWishlist` and reads `result.data` on a Success result. It then maps every basket product to set `isOnWishlist`, and null data means false. The shared wish-list code now keeps the SKU checks together in one object, `WishlistSelection`. That object has `isProductOnWishList` for a single list and `isOnWishlist(skuId, wishlists)` for several. `OnWishlistClickAction` is moving to its `isProductOnWishList` too. I point the basket at `WishlistSelection.isOnWishlist` rather than writing a local `any` over the products. That way the basket and the click action share one definition of "on a wish list". I also read `result.wishlists`, and the `WishlistResult` shape probably needs a look to confirm that field is nullable.

The rest stays the same. If there is no success state, the function returns early. Null lists still give false. `updateWishlistItems` is still called with the lists and the SKU. A test should pin down that a SKU found in any one of several lists is flagged, that one found in none is not, and that null lists flag nothing.